Setting a gallery photo as wallpaper has three faults. If copying the photo into the Pictures folder fails, the app still offers the "set as" chooser for a file that was never written, and the user gets no message. The MediaStore lookup that finds the saved image's content URI never closes its cursor. The asset stream used to set the wallpaper directly is never closed. A failed copy should show "Failed to set wallpaper" and open nothing. The cursor and the asset stream should be released once they are used.

Right now `preparePhotoUri` copies the asset into the public Pictures folder under a free name. It catches any `IOException` from the copy, prints the stack trace, and still returns `filePathUri`. The comment there admits this. The caller then builds a `File` from that path, looks it up in MediaStore or inserts it, and launches an `ACTION_ATTACH_DATA` chooser for a file that may be missing or half written. The same method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into a `cursor` and never closes it. In both direct wallpaper paths, in the normal flow and in the permission-result flow, the code opens the asset `InputStream`, passes it to `WallpaperManager.setStream`, and leaves it open.

For the copy failure, I'll have `preparePhotoUri` delete the partial output file in the catch block and return null. The javadoc already covers null for an empty name, so it only needs to add "or the copy fails". The caller then shows the existing `failed_to_set_wallpaper` toast and returns before touching `wallpaperUri.getPath()`. I choose this over having the caller check that the file exists: the method that knows the copy failed is the one that should report it, and deleting the leftover file stops a broken file from taking up the next free name. The cursor gets closed after both the lookup branch and the insert branch, with a null check, because the query can probably return null. For the streams, a try/finally around `setStream` closes them even when `setStream` throws. The existing `IOException` handlers still run after that.

The tests need to pin down each of these. To force the copy to fail, I'll create a plain file at `saved("")` before choosing the action. Its parent directory has to exist first, and the file has to be removed before the next choice. The test then checks the "Failed to set wallpaper" toast and that no activity was started. To test the cursor, I'll register a `RoboCursor` with one `_ID` of 7 on the images content URI, with the shadow content resolver. The test checks that the chooser's data string is that URI with "/7" appended, and that the cursor reports closed afterwards.

For the streams, I'll read the asset manager's `mNumRefs` with `ReflectionHelpers` before and after calling `onRequestPermissionsResult` with request code 2 and a granted result. The count should come back unchanged. This depends on Robolectric tracking open assets in that field. The first wallpaper path still needs a look, to confirm it runs through the same close.